The row placement, box placement and colored card keys in ComposeUtils2 are all created as generic StudyHelper instances with indices 23, 24 and 25. They should instead be the concrete kind of helper that carries an arrangement value for layout. Their public StudyHelper type must stay the same so existing callers keep working.

Right now rowPlacementKey, coloredCard and boxPlacementKey are static finals typed as StudyHelper and built directly with new StudyHelper and the indices 23, 25 and 24. Since StudyHelper appears to switch on an integer tag, these three get only the base behaviour. They probably need what a dedicated subtype provides, namely ArrangementValue, which I am introducing as a subclass of StudyHelper. I keep the declared type as StudyHelper and the same indices, so every place that reads these fields still compiles. Only the runtime class changes. The alternative of adding more cases inside StudyHelper would put arrangement logic in a shared class it doesn't belong in.

I still need to check that StudyHelper is not final and exposes a constructor that takes an int, so ArrangementValue can pass the index up. I also need to check that no code compares these fields by exact class. A test should assert that all three are ArrangementValue instances and still carry 23, 24 and 25.